Search history in the shop search tab keeps changing order. Each save stores the list reversed, which is intended, but it also leaves the in-memory list reversed. Every further save, such as the one after deleting an entry, flips it again. The list broadcast back to the search activity when the view is destroyed then comes out in whatever order the last save left it. The in-memory order should stay stable across any number of saves, while storage keeps its current format. The inspiration tab has the same problem and needs the same behaviour.

Right now saveHistory in SearchShopFragment builds a reversed copy of historyList and joins it into a comma-separated string under the "shop" key in the shared "history" preferences. Its own comment says this reverses historyList in place, so ["x","y"] becomes ["y","x"] in memory. The delete broadcast handler calls saveHistory, and onDestroyView broadcasts historyList under "sHistoryList". Both therefore see an order that depends on how many saves have happened.

The stored form, with the newest entry first, is what the loading side probably expects, so I don't want to touch the write path or the string format. The smallest fix is to undo the in-memory reversal right after the commit with Collections.reverse(historyList). Dropping the in-place reversal altogether would be cleaner, but the copy-and-reverse step is tangled into the join. Restoring afterwards keeps the stored string byte-for-byte the same. The restore only runs inside the non-empty branch, and that is the only branch that reverses. A null or empty list still just removes the key, so nothing needs handling there. A one-element list is unaffected either way.

I'll update the comments in saveHistory, the delete handler and onDestroyView so they stop describing the flipping order. SearchInspirationFragment gets the identical change under its "inspiration" key. A test should call saveHistory twice on ["x","y"] and check that the stored value is "y,x" both times and that historyList is still ["x","y"]. It should also confirm that an empty list removes the key.